Sending the activity log from the Activity Log screen freezes the app. Choosing "send logs" holds the caller until the server answers, so the progress dialog cannot be seen doing its job and a slow server leaves the screen unresponsive. The upload should start and control should come back at once, with the progress dialog visible while the server works and the success or failure toast appearing when it finishes. An upload started with no screen (a null context) should also finish quietly: the file still goes to the server and is cleaned up, and nothing crashes trying to show a toast.

Today uploadFileWithDialog in FileManager creates an UploadLogFileAsync, calls execute() and then get() on it. get() blocks whoever called it until doInBackground returns. When that caller is the UI thread, the screen stalls, and the dialog shown in onPreExecute is never drawn while the request is in flight. The method returns true only when the result is non-null, which happens on status 200. So the boolean is the only reason for the blocking wait.

I am dropping the get() call and returning right after execute(). onPostExecute already cancels the dialog and shows the result toast, so the feedback the user needs is already there, and holding the caller adds nothing to it. I could keep a blocking form for callers that want the boolean, but that brings back the same freeze. Instead the return value means "the upload was started". The ExecutionException import then goes unused. Callers that branch on the return value probably need a look, because they no longer learn whether the upload succeeded.

There is one edge case. UploadLogFileAsync already skips the dialog when the context is null, but onPostExecute still calls context.getApplicationContext() for both toasts, so a null-context upload would throw. I will guard both toast branches on context != null and update the class comment to say the toast, like the dialog, only appears with a context.

The tests need to pin down two things. First, while the stub server is held busy, choosing R.id.sendLogs returns before the server answers. At that point ShadowDialog.getLatestDialog() is showing, and after the server is released the success toast appears. Second, calling uploadFileWithDialog with a null context on a prepared dump still deletes the file and sends exactly one MobLog record, without a crash.